The dashboard destination in the navigation graph is not wired up yet. Its branch sits commented out, and the dashboard import is still a pending placeholder, so routing to the dashboard shows nothing. The dashboard screen should render when its route is reached, and it should receive the nav controller so it can navigate on its own.

In NavGraphComposable the dispatch still has branch 17 inside a "pending" comment block. It would have called DashboardView with the nav controller, three nulls, the composer and a zero changed mask, and that import is still a pending comment too. Until the branch is live, selecting that destination falls through to no content. The dashboard composable now lives in app.ui.actions as DashboardScreen and takes just the navController. So I'm turning the branch back on and importing it from there. I'm invoking it through the composer.call helper from app.ui.components rather than hand-passing the composer and changed flags, since the nulls and the 0 mask were placeholder plumbing that a direct @Composable call handles itself.

The branch keeps its scope and entry casts and the paired trace start and end guards. As the existing comment says, nothing is remembered here, because the dashboard gets the controller directly. So there's no slot ordering to disturb in this group. Branch 18 and the others stay commented out for now. A test should navigate to route index 17 and check that the dashboard content appears and that its internal destinations are reachable through the passed controller.